Opening the connection screen with auto-connect turned on misbehaves around the VPN permission dialog. Returning from the dialog resumes the screen, and the screen asks for permission again. If the user refuses, the screen stays stuck showing a connection in progress, and the server stays pinned as the selected one. Reopening the screen of a server that is already connected also freezes the UI for about a second. Auto-connect should ask for permission only once. A refusal should put the screen back to a clean disconnected state. Resuming should never block the main thread.

Today onResume binds the service and checks isVpnActive(). When the VPN is active, it calls TimeUnit.SECONDS.sleep(1) on the UI thread and then checks again. A second negative result clears selectedServer and resets the button tint. When the VPN is not active and autoConnect is set, it calls connect() on every resume. The VPN permission dialog pauses and resumes the activity, so the flag fires again and asks a second time. In onActivityResult only the request 70 / RESULT_OK path does anything. A refusal leaves connectButton, connectingAnimation, connectionStatus and the connecting flag as connect() left them, and selectedServer stays pinned.

For the sleep, I post the second check with connectButton.postDelayed and a delay of 1000, which keeps the one-second grace without stalling the main thread. A Handler field would also work, but posting on the button avoids a new field, and the view is already at hand. The body inside the callback stays the same: clear selectedServer and reset the tint if the VPN is gone. I also drop the now-unused TimeUnit import. For auto-connect, I clear autoConnect right before calling connect(), so the intent extra fires once per activity instance. For the refusal, any other result on request 70 sets the button text back to "Connect", hides the animation, shows "Not Connected", clears connecting and nulls selectedServer. Other request codes are still ignored.

Tests should use an ActivityController. With autoConnect, the first launch should start exactly one activity-for-result. After pause and resume, no further one should be started. Delivering RESULT_CANCELED for that request should leave "Connect", "Not Connected" and a null selectedServer. A second test resumes the screen for the connected server and asserts that the resume returns in under a second.